SpellingActivityTest carries its own private helper that walks the view tree looking for a TextView with given text. The same check probably exists elsewhere in the test code. The test should use one shared helper instead, so the duplicate copy goes away and the check stays the same everywhere.

SpellingActivityTest ends with a private `shows(v, s)`. It returns true if the view is a TextView whose text exactly equals `s`. Otherwise, if the view is a ViewGroup, it recurses into each child. The restart test uses it once, against `a.window.decorView` and the `study_set_restarted` string. This is a generic view-tree text search, and `study.showsText` probably already does the same job. Keeping a local copy means two implementations that can drift apart. So I'll call `showsText(a.window.decorView, ...)` and delete the private function along with the `ViewGroup` import it alone needed. `View` and `TextView` stay imported because other code in the file may still use them, which I should confirm.

I still need to check that `showsText` matches exact strings and recurses the same way. A contains-match or a visibility filter would change what the assertion means. The test should still fail if the restart message never appears.